The item-use-on-block tests still carry assumptions from when the mod's own data was incomplete. The filter's failure message calls the ash loot table "the test's" when it is the mod's. The wither bone meal test only kills a mod flower, so it never checks an ordinary vanilla flower or a sapling. The tests should check the mod's real behaviour on common plants: a flower and a sapling both wither, and grass is stripped to dirt.

Right now witherBoneMealKillsAFlowerAndStripsGrassToDirt places BiznesmodModBlocks.GOLDEN_TULIP on grass, clicks a stack of three WITHER_BONE_MEAL, and expects class_2246.field_10428. Which plants wither is probably decided by block tags. Now that the mod ships its real data, the interesting case is a plain vanilla flower, so I look up the poppy in the block registry (class_7923.field_41175 with class_2960.method_60656("poppy")). I use the registry rather than a class_2246 field because the lookup reads clearly by name. That needs the class_2960 and class_7923 imports. Then I put a sapling (class_2246.field_10394) on the same spot and click again. It should become the same withered block, so one test covers both the flower and the sapling paths. The grass-to-dirt click on pos.method_10074() stays last.

Each click uses up one meal, and the sapling adds a click, so the stack goes from three to four. If the count were too low, the last click would silently do nothing and the test could fail for the wrong reason. The test name should now mention the sapling. I also reword the filter's failure message so it names the loot table biznesmod:gameplay/filter_ash_block as the mod's, not the test's. This matches the other suites, which now expect real dimensions, recipes and tags instead of working around missing ones.